The lullaby screen no longer builds against the reworked shared network-activity base class. Its message helpers, its content-root hook and one feature override no longer match what the base offers. It needs to match again while still showing the same error and retry feedback and using the same root container.

LullabyAc currently calls showMessage on an error response and showHint when a refresh is tried offline. It overrides getContainerId to return R.id.ac_container and marks supportsFeature with @Override. The base class API has been renamed, and sibling activities are moving to toast, getAcContentRootViewId and similar names. So these calls and overrides probably no longer resolve. supportsFeature appears to have been dropped from the base, the same way supportSwipeBack and needTransparentStatusBar lose their @Override elsewhere. I will switch both feedback calls to toast, once with the message string and once with the string resource. I will rename the root hook to getAcContentRootViewId and drop the @Override on supportsFeature while keeping the method returning false. Whether anything still calls supportsFeature needs a look.

Behaviour should not shift. onErrorResponse still hides loading, sets uiType to net_error and updates the UI. netFailRefresh still returns early without calling loadSongs when there is no network. Tests should pin down three things: a toast appears in both paths, the offline refresh skips loadSongs, and the root id is still R.id.ac_container.